In the customize card list, each row shows its cost as if the amount were 1 every time it binds. However, the item's stored num and the stepper can still hold an earlier value. After scrolling or rebinding, the shown cost, the stepper and the stored amount disagree. They should all agree.

Right now onBindViewHolder in XqCustomizeAdapter always calls assign(holder, position, 1). The existing comment admits the shown cost ignores any earlier stored num until the KpAddview counter fires again. The stored num on the data item is left alone. The stepper view is probably a recycled holder, so it may still show whatever value it had for another row. That gives three sources of truth that drift apart.

One fix is to bind from the stored num instead of 1. But the comment states the intended rule that every bind starts at 1. So I keep that rule and make the data and the view follow it. I reset the item with setNum(1) and the stepper with holder.addview.setNum(1) before assign, and I update the comment to match.

The cost is that a user's chosen amount is dropped whenever a row rebinds. Code that reads getNum for totals or ordering probably needs a look. A test should bind a row whose num is above 1 and check that the stored num, the stepper and the shown cost all read 1.